The time curve chart ignores the floored maximum it already computes. It scales the Y axis to the raw maximum time plus 100, so small values get a cramped or inconsistent axis. Redrawing also stacks a new chart on top of the old one. The chart should use the floored maximum and show only one chart at a time.

Just before building the chart, the fragment works out a local maxTime and floors it at 350.0. It then never uses that value. configureChart receives DataCentebean.maxtime + 100 as the Y maximum, and half of that as the last argument. A maxtime of 200 therefore gives 300 and 150 rather than 350 and 175. The fix is to pass maxTime for the Y maximum and maxTime / 2 (cast to int) for the last argument, so the floor actually applies. The comment above the call also needs correcting.

The second problem is that each time this method runs, it creates a fresh chart and adds it to chartContainer. The old view is never taken out, so views pile up. Before creating the new view, I'll remove the existing chart if it isn't null. On the first run chart is probably null, so the null check covers that case. A test should check that after two redraws the container holds one chart, and that maxtime 200 yields a Y maximum of 350.